Programs run through the compiled path (`shrimp run`) cannot use the comparison operators `<`, `<=`, `>`, `>=`, `==`, `!=` or bitwise xor `^`, although the interpreter handles them. Compiled programs should evaluate these too. Comparisons should yield 1 for true and 0 for false, and `^` should give the integer xor, so the same source works under both paths.

The virtual machine's dispatch switch handles arithmetic, `BIT_AND`, `BIT_OR`, `SHL` and `SHR`. Each case pops the right operand first, then pushes `pop() op b`, because the right operand sits on top of the stack. Nothing handles xor or any comparison. The compiler's binary switch falls to `default: break` for those tokens, so they probably never reach the VM as an instruction at all. I will add one opcode per comparison at 0x60 to 0x65 next to the existing constants. The compiler will map `BIT_XOR`, `LESS`, `LESS_EQUAL`, `GREATER`, `GREATER_EQUAL`, `EQUAL_EQUAL` and `BANG_EQUAL` to them, and the VM will get matching cases. I could build comparisons from `SUB` plus sign tricks, but that means more bytecode and overflow trouble. Direct opcodes are simpler. The VM stack holds ints, so results are pushed as 1 or 0.

Operand order matters most. Each case must pop the right operand into its own local before popping the left. Java cases share one switch scope, so each local needs a distinct name (`b9`, `c1` to `c6`). A separate compiler fix makes an expression statement skip its `POP` when nothing was emitted. A test should run a compiled program that prints `5 < 3`, `2 <= 2`, `4 != 4` and `6 ^ 3` and expect 0, 1, 0 and 5. The first of these catches a swap of operands in the `LESS` case.